Editing a visitor has three problems. When picking a phone number from contacts, the query cursor is never closed. After a user confirms a new ID card photo and later opens the picker again but cancels, the preview shows the error placeholder, not the photo they chose. Worst, if the chosen ID card image cannot be compressed or read when saving, the save goes through silently without the new image, so the user believes it was updated. The save should stop and show an error, and the preview should keep the confirmed photo.

In onActivityResult the contact branch reads the NUMBER column from the cursor and passes it to showSelectedNumber, but the cursor is never closed. I'll close it right after reading the string. The cancel path of the image picker is different. By then visitorIdCardImage may hold the local path of a picture confirmed in an earlier pick. Glide always prefixes it with the image host property, so a local path turns into a bogus URL and falls to ic_image_empty. When imageFilePath equals visitorIdCardImage, I'll load the local path directly. Otherwise I'll keep the host-prefixed load. Comparing against imageFilePath seems the simplest test of "this was a local pick". Prefix sniffing on the string would guess at path formats. I need to check that imageFilePath is never null when this runs, because equals would throw. Its initialisation still needs a look.

In editVisitorDetail the catch around compression and the multipart creation swallows the exception. It then builds an empty id_card_image part, so the request still goes out and nothing tells the user the photo was dropped. I'd rather abort. That means dismissing the progress dialog and showing the exception message through ixnotorFunction.showMessage with the edit-visitor error title, then returning. The dialog can't be cancelled, so the dismiss is essential or the screen locks. e.getMessage() can be null, so I'll wrap it in String.valueOf. I'll update the method doc to mention this third dismissal path.

Tests should cover three things. A failing compression must send no request and leave no dialog showing. Cancelling after a confirmed pick should load the local file. Cancelling with no pick should still load the hosted image.